Across the app, view lookups by ID are still wrapped in explicit casts such as `(SeekBar)` and `(TextView)`. Since the SDK's `findViewById` is generic, these casts are redundant, add noise and produce lint warnings. The code should read cleanly with no behaviour change.

In `VoiceVolumeDialog`, the setup code fetches the seek bar and the volume label with `(SeekBar) findViewById(...)` and `(TextView) findViewById(...)`. Current SDKs declare `findViewById` as returning a generic `T extends View`. The assignment target, here the `seekBar` and `volumeText` fields, lets the compiler infer the type, so the casts do nothing. I drop them and leave everything else in the method alone: the listener wiring, the `setProgress` call, the text formatting and the dismiss listener.

This is a project-wide cleanup, so I apply it to every activity, fragment, adapter and custom view that still casts a lookup. I keep a cast wherever there is no assignment target to infer from, such as `((TextView) findViewById(...)).setText(...)`. There the expression would otherwise be typed as plain `View`. A wrong ID or type still fails at runtime, as it does now. The check is that everything compiles and the screens behave the same, so no new test is needed.